The follow list screen has two problems. When a page request fails, the page counter stays advanced, so the next pull loads the wrong page and data gets skipped. Starting a delete also overwrites the only held subscription, so the in-flight list request can no longer be cancelled when the view detaches. Failed loads should retry the same page, and leaving the screen should cancel both the list load and the delete.

Right now FollowPresenter keeps a single Subscription, subscriptSpan, and the comment on it admits that detachView only cancels the latest request. The list load and the delete both assign to subscriptSpan. If a delete starts while a page load is in flight, the load's handle is lost. After detachView its callbacks can still run and touch mView, which detachView sets to null. The list error callback also only logs and hides the spinner, so page keeps the value it was bumped to before the request and a retry jumps ahead.

I'll give the delete its own field, deleteSubscription, and have detachView unsubscribe both, each behind its own null and isUnsubscribed check. I won't switch to a CompositeSubscription. Two named fields are enough here, and they keep the "latest list request" meaning of subscriptSpan, since a new load still replaces the old one. In the error callback I'll do page-- so a retry asks for the same page again. I still need to check that page is always incremented before the request is issued, or a first-load failure could push it below its starting value. Tests should cover three things: a failed load followed by a retry asks for the same page; detachView cancels both an in-flight load and an in-flight delete; and starting a delete no longer drops the list subscription.